Opening the video call records list crashes when a record's head_url field is present but null, because the adapter trims it. Such records should still appear with the nickname shown, since the server can send a null avatar and users should still see the record.

In VideoCallListAdapter.convert, head_url is taken from the JSONObject whenever containsKey("head_url") is true, then trimmed. fastjson keeps keys whose value is null, so a record with "head_url":null passes the check. getString then returns null and trim() throws, and the row never binds. The fix is to treat a null value the same as a missing key, so head_url stays null and the existing no-avatar path handles it. I could use a helper such as isEmpty, but adding a null check to the existing condition is the smallest change. It keeps the trimming for real strings.

The test belongs in MessagesJobsTest, right after the existing calls-list check. It should take the RecyclerView adapter from rv_list and call setNewList with one record whose head_url is null and whose nickname is unique. Then it waits until that nickname text shows in the window. That proves the row binds without throwing.